The AroundMe and search tests check for result and dialog text by collecting the strings of whatever views happen to be laid out. When rows fall off screen they fail, and they break whenever the dialog wording changes. The checks should find a row even when it is scrolled out of view, and should identify the GPS-off dialog in a way that survives copy edits.

Right now the AroundMe test asserts that `texts(list)` contains "کافه لمیز". That only sees the children the RecyclerView has currently bound. It passes only because the `await` also waits for `getChildCount() == 3`. If the layout gets more rows, or the item height changes, the target row may never be bound, and the assertion fails for reasons unrelated to the feature. SearchTest has the same weakness, so I want a shared `SearchTest.row(list, text)` helper. It walks every adapter position, scrolls to it, idles the main looper, and returns the child whose texts include the string, or null if none does. The tests then assert non-null. A per-test manual `scrollToPosition` would duplicate that logic everywhere.

The GPS-off test matches the Persian message "موقعیت یاب خاموش است" in the dialog's decor view, which ties it to copy. I'll instead assert that the latest dialog is showing and has an `R.id.ok` view. It still clicks `button4` and expects `layout_gps` to become visible. SearchTest's equivalent check changes the same way.